The helper for the last day of the previous month returns the wrong date: it lands one day before the month's real last day. Separately, converting a string list to an array mangles elements containing commas, spaces or brackets, and an empty list yields one empty string. Both need to return correct values.

In `getLastDayOfListMonth` I get the current calendar and set `DAY_OF_MONTH` to -1, then zero out the time fields. With a lenient Calendar, day 0 already means the last day of the previous month, so -1 goes one further back, to the second-to-last day. The value that gives the previous month's last day is 0. The time-of-day fields stay as they are. A test should check the result for several months, including one that follows February in a leap year and one that follows a 30-day month, and should also confirm that January rolls back to December 31 of the prior year.

`stringCollectionToStringArray` builds the list's `toString()`, strips every `[` and `]`, and splits on ", ". This breaks any element that has those characters inside it, and an empty list becomes an array holding one empty string, not an empty array. `list.toArray(new String[list.size()])` keeps the elements exactly as they are. One behavior changes: a null element probably came out as the text "null" before and now stays null, so callers that depend on that need a look. Tests should cover an empty list, elements that contain ", " or brackets, and a list with a null element.